In UserSession, the login event post and the app-icon badge reset go through opaque aliases such as `org.greenrobot.eventbus.c_2.c().l(...)` and `i.a.a.c_2.a(...)`. These are hard to read and fragile against library updates. They should use the libraries' public, documented APIs and keep the same behaviour.

After a login is saved, UserSession sets the crash-report user and device ids. It then posts a LoginEvent through `org.greenrobot.eventbus.c_2.c().l(...)`. In the logout path, inside a try/catch that prints any exception, it clears the launcher badge count to 0 through `i.a.a.c_2.a(ChangTouApplication.getInstance(), 0)`. Neither name says what it does. Both only compile against that exact set of identifiers, and that is why the related files are moving to names like Fresco.initialize, ZXingLibrary, okhttp3.Interceptor and TokenCallBack at the same time.

I'll use the public calls: `EventBus.getDefault().post(new LoginEvent())` and `me.leolin.shortcutbadger.ShortcutBadger.applyCount(context, 0)`. I'm assuming these match the old calls one for one, but I should check that against the libraries the build actually resolves. I keep the fully qualified form so no imports are needed. The try/catch around the badge call stays, even though applyCount itself catches the unsupported-launcher exception and returns false. A test should check that saving a login delivers exactly one LoginEvent to a subscriber, and that the logout path resets the badge without crashing when the badge call fails.